In the overdue material listing, the per-row course name lookup reuses the names of the fine query, stFine and rsFine. The misleading naming makes the code hard to read and maintain. The variables should describe what they hold, with no change in behaviour.

When a patron's row has a non-empty course id in column 9, the code opens a statement and queries course_name from the course table, filtered by course_id and the login library id. It puts the result into obj[11] and then closes both objects. The statement and result set are named stFine and rsFine, even though the query has nothing to do with fines. A reader could easily assume this block deals with fine data, or confuse it with fine-related code elsewhere in the method.

I am renaming the two locals to stCourse and rsCourse throughout the block. This covers the declaration, the loop, the getString call and both close calls. The names are local to the if-block, so nothing outside needs updating. I should still check that the enclosing scope declares no other stCourse or rsCourse, to avoid a clash. The query, the empty-string default and the else branch all stay as they are. A test would confirm that obj[11] still holds the looked-up course name, or "" when the id is empty.